Toasts shown through ToastHelper keep the position and duration of whichever toast was shown first. After a centered toast, a bottom toast still appears centered, and the reverse also happens. A long message can show only briefly, or a short one can stay up too long. Every call should show its toast with the gravity, bottom offset and duration it asks for.

Today showToastOnMainThread creates the shared `toast` only once, inside the `toast == null` branch. The gravity and `yOffset` are applied only in that same branch, and the duration is fixed by that first makeText. Every later call changes only the text through setText. So the first caller sets the gravity, offset and duration for the rest of the run. The comments on `yOffset` and `toast` state this outright: showBottomToast writes `yOffset`, but the value does nothing once the toast exists.

I keep the single reused Toast, so repeated calls still replace the text instead of stacking toasts. After the null check I call setGravity and setDuration on every call. A centered toast should not be pushed down by the bottom offset, so the y offset is 0 when gravity equals Gravity.CENTER and `yOffset` otherwise. That check is an exact match on the gravity value, so a combined gravity that only includes centering would still get the offset. The comments on the fields and in showBottomToast need updating to match. A test should show a bottom toast after a centered one and check that the gravity, y offset and duration each follow the latest call.